The pay screen's fragment no longer builds against the code around it. The pay contract's view and presenter, the shared empty-state view and the confirmation dialog have all moved to new method names, but this fragment still uses the old ones, including one unclear single-letter call on the dialog. Other screens that use the empty view are being brought into line at the same time. The fragment should compile and keep working exactly as before: login prompt, success and failure handling, balance confirmation, coupon selection and retry on the empty state.

The fragment implements BasePayContract.View and calls into BasePayContract.Presenter. Today it overrides startNoPasswordLogin, onPaySuccess, onPayFailed, onPayCancelled and showSubmitting, and it marks getHostActivity with @Override. It calls mPresenter.pay, getResultIntent, isBalanceEnable and getCouponInfo. It also wires up FZEmptyView through attachTo and setRetryListener, and it sets the balance confirmation text with confirmDialog.a(...). The names around it have moved on, so every one of these calls or overrides no longer lines up.

The fix is to rename, not to restructure. The view callbacks become showLogin, showPaySuccess, showPayError, showPayCancel and showBalancePayProgress. Their bodies stay the same, and so do the PatchProxy guards and their ids. getHostActivity loses its @Override, probably because the contract no longer declares it. It still returns mActivity, and I keep it in case other code calls it; that needs a check. On the presenter side, pay becomes selectPayWay, getResultIntent becomes getIntent, isBalanceEnable becomes isBalanceEnough, and getCouponInfo becomes getPayDetail. The empty view takes attachToContainer and setOnRetryListener. ConfirmDialog now extends AlertDialog, so the message is set with the inherited setMessage.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place. Other callers of FZEmptyView are being moved over in the same pass: the contest detail, collation home, share course, TVs home, learn plan, pay activity, dubbing report and tab collection screens. A clean rename fits that better. The old names that had two spellings, setRetryListener and setOnRetryClickListener, also collapse into one this way.

The behaviour has to stay exactly as it is. On success, the presenter's intent is passed to setResult with RESULT_OK when it is non-null. When it is null, only RESULT_OK is set. Both the balance confirm dialog and the non-balance branch pay with the previously saved selectedPayWay, not the pay way currently highlighted. Balance pay (payWayType == 0) still shows the dialog first, with the amount from getPayAmount in the balance_pay string. The coupon toggle and the default selection still write isSelected into the presenter's own coupon, now reached through getPayDetail().getCoupon(). After that they call refreshPayButton, so the amount and balance rules read the presenter's copy. isBalanceEnough feeds setBalanceEnable in two places, after the pay ways load and in refreshPayButton, and both need the rename. I have to confirm that isBalanceEnough means the same thing isBalanceEnable did. The name suggests "enough balance", and a change in meaning would alter when balance pay can be chosen.

Outside this file, the presenter implementation and any other implementers of the view contract need the matching renames. That still needs a look. Any remaining callers of FZEmptyView's old methods elsewhere in the project also need moving. The balance confirm dialog is built with a click listener whose callback must still call selectPayWay.

For tests, the first thing to pin down is that the module compiles. Beyond that, a presenter test should drive the view callbacks and check three things. A successful pay sets RESULT_OK with the presenter's intent when one exists and without it otherwise. The error and cancel paths still reach the fragment. A balance selection shows the confirm dialog with the formatted amount and only pays after confirmation. A check that the empty view's retry click still re-runs the load would cover the renamed listener.